The new PK arena module has its own home screen and a page-jump service, but neither is registered in the app's route table. Other modules therefore cannot open the arena home or reach its jump service by path. Both need to be registered so the arena can be reached.

AppRoutes fills an atlas with path-to-class entries. Each feature module gets one or more activity(...) calls for its screens and a provider(...) call for its service. The culture module already follows this shape: several activities under "/culture_a/..." and its jump service under "/culture_s/culture_jump". The PK module now has PKBaseHomeActivity and PKPageJumpServiceImpl. Nothing maps paths to them, so a route lookup for the arena probably finds nothing and fails.

I follow the culture module's naming split: "/pk_a/home" for the activity and "/pk_s/pk_jump" for the provider. I place both after the culture entries and before the AI course/HSK comment. Callers probably already build these exact strings, so they should still be grepped to confirm the paths match. A test should check that each path resolves to the intended class and that neither path collides with an existing entry.